The storage permission check in ImagesaverActivity's onCreate compares against a bare -1 and needs a comment to explain what that number means. Readers should be able to see the intent without decoding a magic value, and the grant/deny behaviour must stay exactly as it is.

Right now onCreate calls initializeLogic directly only when ContextCompat.checkSelfPermission for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE returns something other than -1. Otherwise it falls into the else branch and presumably waits for the permission result callback. The literal -1 is the denied code, and the comment above it exists mainly to explain that. That is fragile. Anyone scanning the condition has to trust the comment, and the number says nothing on its own.

I'll compare against PackageManager.PERMISSION_DENIED instead, which means importing android.content.pm.PackageManager. I'll then trim the comment so it only describes the flow. I'm keeping the != DENIED form rather than switching to == PERMISSION_GRANTED. Both read naturally, but keeping the inequality guarantees identical semantics for any return value. No behaviour changes, so the existing permission paths are all a test needs to cover: both granted runs setup immediately, and either one denied takes the else branch.